Several shared helper classes have opaque numbered names, such as the shared back-press callback and the plain message handler. Activities like PopularWord reference these, which makes it hard to see what is being wired up. The helpers should carry descriptive names so their purpose is clear where they are used.

In PopularWord.onCreate the back-press callback is registered as EngDef$1(this, 21), and change_page_handler is created as BravoDict$5(21). Neither name tells a reader that the first is the back callback shared across activities and picks its behaviour by an integer code, or that the second is a plain Handler keyed by a code. The same classes are used in many other activities, for example ImportActivity, Analyzer3, ResultDetails and ImageTranslator. So I am renaming them once and updating every reference, not adding local wrappers in each activity.

Here I only switch to EngDef$SharedBackCallback and BravoDict.PlainHandler and keep the codes 21 and 21 as they are, so the behaviour does not change. The static AD_TIMER reached through the callback class also has to follow the new name at its call sites. I also need to check that no reference to the old names is left anywhere, so the build still compiles. A useful test is to check that the back press on this screen still runs the branch for code 21.